The combiner passed to `s.X` when `allData` is built in `EracunPrijavaVnosActivity` is still typed as the opaque `i.a.n.d.b`. Neighbouring code already uses the standard RxJava 3 `Function` type. This one should be declared as the matching RxJava 3 two-argument function type too, so it reads consistently and stays readable and maintainable.

Right now `allData` zips `slipsWithData` with the `userNameStream` through `s.X`. The combiner is cast to `i.a.n.d.b<o.a.c_2, String, o.a.c_2>` from the `o.a.c_2::new` constructor reference. That name says nothing about what the value is. Other files already import `io.reactivex.rxjava3.functions.Function` alongside `i.a.n.d.b`, and the role here is plainly a two-argument combiner. So I retype it as `io.reactivex.rxjava3.functions.BiFunction` with the same type arguments and the same constructor reference. Behaviour must not change: the same `s.X` call, the same pairing order, and the same chain of `ObserveOnTransformer` and `HideLoadingConsumer2`.

This file has no import for `i.a.n.d.b`, so I use the fully qualified name inline and leave the imports alone. The same swap goes into the sibling classes. Some of them have the import and a short `b` name, and there I replace the import. I still need to check that `s.X` takes this function type, or the cast will not compile. A test only needs to confirm that `allData` still emits combined `o.a.c_2` values once both streams emit.